Once a driver accepts an instant offer, nothing opens a screen for the trip in progress. The main screen's "back to trip" button does nothing. Accepting an offer should open the trip screen, and the main screen's button should reopen it, so drivers can always reach their current trip.

In DriverMainPresenterImpl, onCreate wires the SOS button, the offline future-orders handler and other controls, but it gives the back-to-trip button from view.getBackToTripButton() no listener, so tapping it does nothing. There is also no trip screen for it to open. I am adding DriverOnTheWayActivity, presented by an OnTheWayRouter, which polls the server's trip and closes itself when the trip ends or is cancelled. The main presenter only needs to start that activity with a plain Intent. The trip screen reads all its state from the dispatch server, so there is nothing to pass in extras.

The button's visibility is probably decided elsewhere in refresh() from the trip state, and I still need to check that. InstantOfferPresenter.accept needs a matching change: start the trip screen only when the offer exists and acceptOffer succeeds, and otherwise keep the "job gone" message. In both cases it still finishes the offer screen. Tests should check that accepting an offer starts DriverOnTheWayActivity and that the main screen's button does the same.